Several comments in the score factory refer to methods by opaque names such as t() and s(). Neither name matches anything the surrounding code actually calls. A reader can't tell which dimension is meant. The comments should name the real calls so the sizing notes can be checked against the code.

In createScore, the Javadoc explains the centring in terms of half and full t() of the board region, and the font-size comment speaks of 40% of the region's s() times MPP. The code beside them calls region.getRegionHeight() for the font size. From the centring description, the width notes are meant to refer to getRegionWidth(). The short names are unclear and misleading, because nothing in this code is called t() or s(). So I rewrite both comments to use getRegionWidth() and getRegionHeight(). Behaviour is untouched: font_size stays region height times MPP times 0.4f.

Other classes carry the same kind of stale names. GameplayBackdropFactory, MenuFactory, GameplayInputSystem and CreateBoardAction have comments citing calls like E(), L(), O(), u0.b or l(). I correct those alongside this one so the wording stays consistent, including the shared "grass" factor note. This is comment-only, so there is no runtime behaviour to test. A compile check is enough.